The update check in VersionChecker fails silently. If the update server cannot be reached, or its response cannot be read or parsed, the check only prints to stderr and returns, so anything waiting on a version result is never told the check failed. The connection's input stream is also left open when parsing fails. Separately, when the update file lists several VERSION_TAG entries, a tag that omits an attribute carries over the value from the tag before it. The failures should be reported to listeners, and each tag should be read on its own.

Right now run() opens the connection and returns early from three catch blocks: UnknownHostException, SocketException and a general Exception. The parse step does the same from its JDOMException, IOException and Exception handlers. None of these paths calls fireVersionEvent, so a listener that is waiting for the outcome gets nothing. Each of these six exits should fire a VersionEvent carrying Boolean.FALSE before it returns, so listeners always hear a result. I'll use the same event type rather than a new error channel, because listeners already consume it. I still need to check how listeners treat a FALSE payload.

Once the stream has been opened, the parse try should get a finally block that closes inputStream and ignores any IOException from close. Inside the VERSION_TAG loop, only versionNotes is reset for each element today, so versionName, versionNumber, versionUrl and releaseVersion keep the previous tag's values. I'll reset all of them to "" or 0 at the top of each tag. A test should point the checker at a host that cannot be resolved and at a malformed document, and confirm that exactly one FALSE event arrives in each case. It should also parse two tags where the second one lacks an attribute, and confirm that field comes out as the default.